The start command always opens the app at its launcher activity, so the only way to watch a particular screen run is to walk there through the guide pages. I want to be able to name any activity registered in the manifest when running the start command, through a system property called "start", and have the program open at that screen and follow it from there. A name that isn't registered should fail clearly rather than silently. With no name given, behaviour and the fresh-install check stay as they are today.

Right now StartProgram builds its first intent only from getLaunchIntentForPackage, opens that activity, and follows every screen it leads to until nothing new opens. It then asserts that the last screen is WelcomeActivity. That is correct for a fresh install started from the launcher. It gives no way to begin anywhere else, which is what I need for checking individual screens.

I'll read System.getProperty("start", ""). When it is empty I keep the launch intent. Otherwise I build an explicit intent with a ComponentName made from the app's package name and the given class name. I'm using a property instead of a second test method because the README's start command already runs this test, so a property keeps that one command. Before opening anything I'll check resolveActivity on the intent and fail with assertNotNull, using a message that names the value. A typo or an unregistered class then stops right there instead of failing later inside open. That check does not cover the launcher path cleanly: with no launcher entry the launch intent is null, so a manifest with no launcher entry fails inside resolveActivity rather than with the message. The name probably has to be fully qualified, since the ComponentName takes it as given.

The WelcomeActivity assertion only holds when starting from the launcher. A screen named directly can end anywhere, so I'll apply the assertion only when the property is empty. I'll update the class comment to describe the property and to note that the guide-pages check only covers the launcher start.